The price-range input form works, but its code is hard to follow. The two entry fields have generic first/second names even though they hold the lower and upper price bounds. The background colour is written as a bare decimal number, and the command types are plain integers. A reader cannot tell which field is which, or whether the colour matches the other screens. I want the form to read clearly and use the same shared colour and standard command types as the other screens, with no change in behaviour.

Today InputForm builds a ScrollableListCanvas with the literal 11590907 as its background. It creates two EditableFields called firstField and secondField from labels[1] and labels[2]. It makes the save and back commands with raw types 4 and 2. On save, validateInput checks that the two fields are not both empty and parses them as doubles to check that max is not below min. The form then passes the first field's text as the lower bound and the second as the upper bound into a PriceRange. The names hide this mapping: PriceRange's argument order and the min and max locals in validateInput are the only hints that firstField means "from". 11590907 is 0xB0DCFB, the same blue that BookingForm writes as 0xb0dcfb. In MIDP, 4 and 2 are Command.OK and Command.BACK.

I will rename the fields to fromField and toField and update every use: the constructor, the PriceRange construction and both checks in validateInput. I will replace the colour literal with MainController.BACKGROUND, which the other screens are moving to. Before I rely on it, I need to confirm that it holds exactly 0xB0DCFB so the screen looks the same. The command types become Command.OK and Command.BACK with the priorities kept at 1 and 0. I considered a private colour constant in this class, but a single shared constant keeps every screen consistent and leaves one place to change the colour. The labels array, the field sizes and flags (14, 5), the dialog calls and the listener flow all stay as they are.

This is a rename with no change in logic. The one real risk is swapping the two fields by mistake, which would reverse the bounds passed to PriceRange and flip the min/max check. A test should enter a lower value in the first field and a higher one in the second. It should then assert that the listener gets a PriceRange with them in that order, and that reversing them shows the max-below-min dialog. It should also check that back still returns null and that the soft keys map to the same commands.